The search-city weather binding does not compile against the current code. It imports ViewBindingHelper and ViewVisibilityBindings from packages named adapter and visibility, but the other bindings now reference both helpers from a bindingadapter package. It also reads vm.mInputText and vm.mIsSearchIng, while its temperature counterpart reads vm.cityNameLiveData and vm.statusLiveData. The binding should build again and keep the city-name and searching state wired as before, so the search page works.

This binding imports ViewBindingHelper from adapter and ViewVisibilityBindings from visibility. The other bindings in the project are being moved to bindingadapter for both helpers, so mine should match. The vm field reads probably need to change too. In executeBindings, the block guarded by 0x25 reads vm.mInputText and passes it to the registration call, and the block guarded by 0x26 reads vm.mIsSearchIng and registers it in slot 1. The inverse listener that stores text edits also reads vm.mInputText. The temperature variant of this search fragment binds the same PublicVm to vm.cityNameLiveData and vm.statusLiveData, so I will use those names in all three places. I still need to check that PublicVm exposes both fields and that their types match the local variables.

I am only swapping names. The flag masks, the slot numbers and the registration call that runs even when vm is null all stay as they are, so an old vm's LiveData is still unregistered when the vm changes. The null checks in the inverse listener also stay, so edits made while vm or the text LiveData is null are still dropped. The local variable names and comments still mention mInputText and mIsSearchIng. I will leave them, since renaming them changes nothing in behaviour. A test should check three things: typing updates cityNameLiveData, changing statusLiveData updates the searching UI, and replacing the vm stops updates from the old one.